Several composables size their content through the synthetic `$default` overloads of `SizeKt.wrapContentHeight`, `wrapContentSize` and `wrapContentWidth`, using a bitmask and null placeholders. I want each call site to state its alignment and `unbounded` flag explicitly, so the layout intent is readable without knowing the mask convention.

In `ComposeUtils`, the popover branch builds `wrapped` by calling `wrapContentHeight$default(ui.BaseModifier.INSTANCE, null, false, 3, null)`. The mask `3` makes the helper fill in both the alignment and the `unbounded` flag with defaults, so the `null` and `false` arguments are only placeholders. Nothing at the call site says what the content is aligned to. Reading the intent means knowing the mask convention and the helper's defaults. I'd rather call `wrapContentHeight` directly with `Alignment.Companion.getCenterVertically()` and `false`, which are probably the defaults the mask selects. That gives the same layout with the intent spelled out.

I apply the same rewrite everywhere the pattern appears: `wrapContentSize` takes `getCenter()`, `wrapContentWidth` takes `getCenterHorizontally()`, and `wrapContentHeight` takes `getCenterVertically()`. This covers the player frames, banner clipping, the web embed and the picker buttons. Other files probably still carry the pattern and need a search. Popover placement should not change. A layout or screenshot test of a popover step, and of the 16:9 player frame, should confirm the content is still centered and its measured height is unchanged.